The time control panel no longer builds against the current UI API. The y index on each component finder is populated through a call that the index type no longer offers, and the timeline's placeholder row is built with an old layer type and a placeholder spec referenced from the wrong owner. I want the panel to compile and set up both drawers and the timeline the same way it did before.

The constructor creates two ComponentFinder instances, one per drawer. Each puts its drawer into xIndex, yIndex and zIndex, then gets an EventDispatcher tagged 0 or 1 to match the drawer. The x and z indexes are filled with add, but the y index uses register. That probably no longer matches what the index type exposes, and it is inconsistent with the other two axes anyway. The fix I want is add on yIndex in both finders, which makes all three axes behave the same. I don't want to bring register back on the index type. After that, a test should check that each finder holds its own drawer on all three axes and that the dispatcher tags still pair correctly.

The timeline setup breaks in a similar way. ActionHandler.COLORS.newImageLayer() is held in a RootBox variable, but an ImageLayer is probably the right type there, and DragPanel's constructor probably expects one. The placeholder spec is read from DragDropHandler.placeholder, which I believe now lives on ViewFactory4. Those two references still need a look, including whatever else reads them elsewhere in the project. The placeholder row at index 0 has to stay disabled, so a test should confirm it still cannot be chosen.